The order-result callback still imports the Kotlin runtime under short, cryptic package names and calls its null-check helper by a one-letter name. Related callbacks are moving to the standard Kotlin runtime packages and named null checks. This one should match, so it builds against the regular Kotlin library and is readable.

Today OrderResultCallback imports Unit, Function1, Intrinsics and Lambda from packages named d and d.b.a/d.b.b, whose meaning is unclear. It reports null context, content or resultStr through Intrinsics.a followed by throw null. The other callbacks in the project are switching to kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. If this file keeps the old imports, it would probably depend on types nothing else uses, so I align it. I switch the imports and replace each Intrinsics.a call with Intrinsics.checkNotNullParameter, passing the checked variable and the same name string.

The control flow stays the same. Each null branch still ends in throw null, so a null activity or message still shows no toast, and a null resultStr still never returns Unit.INSTANCE. I leave the raw Lambda and Function1 types alone here, even though some sibling classes add generic parameters. A test should confirm that a non-null success response shows the toast and returns Unit.INSTANCE, and that a null resultStr throws.